The request classes that wrap a callback binder, including DataTypeCreateRequest, hold it in a field with an opaque name and expose it through a method called HN(). Callers cannot tell what these are. They should have clear, consistent names across all such request classes.

DataTypeCreateRequest converts the incoming IBinder into a DataTypeCallback with DataTypeCallback.Stub.asInterface and keeps it in a field named aIj. HN() returns null when that field is null and otherwise returns its asBinder(). The behaviour is fine, but neither name says anything. Sibling classes such as DataInsertRequest, SessionStartRequest and DailyTotalRequest do the same with their own callback types under other unclear names, yet they all use HN(). I am renaming the field to callback and the method to getBinder() in every one of them, so the accessor reads the same wherever it appears. The other unclear members, like aIi and Hd(), stay as they are to keep this change small.

The logic does not change, including the null check. Every caller of HN(), probably the parcel creators and service-side code, still needs a look and an update. A round-trip parcel test should confirm that getBinder() returns the same binder that went in, and null when none was passed.